Equality checks across the app go through an unclear helper, pk1.c. It is used in the song finder's listening and status logic, in map lookups, in modifier equals methods and in composer key checks. Readers can't tell at a glance what the call does. The comments also keep explaining it ("when pk1.c matches…"). We want every one of these comparisons to use Kotlin's standard null-safe equality helper, with the same results as now, so the code reads plainly and is easier to maintain. The song finder's status texts and listening state must not change.

Right now SongFinderScreen works out whether the listen button is active by calling pk1.c(state, ListenActive.INSTANCE). It builds the status line from a chain of pk1.c checks. The current state is compared against ListenIdle.INSTANCE and the active instance. The finished outcome is compared against NoMatch, TooQuiet, Offline, MicBusy and PermissionDenied. Found uses instanceof. An unknown state or outcome falls through to yq.i() and returns null. The same helper also shows up in ValueHolder2.equals, PersistentTrieMap's value lookup and entry check, StylusHoverIconModifierElement, AppScreenContent's sleep timer rows, MediaUtils and ComposableBlock's key hash write. Its name says nothing, and the comments around it have to explain it.

From how it is used, pk1.c is probably a two-argument, null-tolerant equality check. PersistentTrieMap compares values that may be null, and the comment there says get returns null for missing keys. Kotlin's Intrinsics.areEqual does exactly that: when a is null it returns whether b is also null, and otherwise calls a.equals(b). So I'm swapping each call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not inlining Objects.equals or writing a == b || a.equals(b) by hand. Intrinsics is what Kotlin-compiled code already uses, and kotlin.Unit is already imported here, so the stdlib is on the classpath. Before touching the call sites I still need to confirm that pk1.c really has these semantics, with the same argument order, null handling and no side effects. If it does anything else, the swap changes behaviour.

The most sensitive spot is PersistentTrieMap. The entry check relies on null values matching, and then falls back to containsKey. areEqual(null, null) is true, so that logic stays intact. The song-state singletons will most likely use identity equals, so the results don't change. Comments in AppScreenContent and ComposableBlock still mention pk1.c. Those should be reworded where I touch them, or they will describe a call that no longer happens. I also need to search the rest of the project for leftover pk1.c callers. If none remain, the helper can probably be removed, but that needs a look first.

Tests should pin down behaviour, not the helper. The song finder needs one test per status: idle gives "Tap to listen", each outcome gives its message, and PermissionDenied reaches its own branch rather than yq.i(). isListening should be true only for ListenActive. PersistentTrieMap needs containsValue(null), and an entry of key to null matching only when the key is present. ValueHolder2 should be equal when both values are null.